The UI widgets in app.ui (FacebookButton, MenuSelector, MenuBackground and others) still target the old engine API. They import AppState from app.ads.overlay.widget and XmlNode from app.data.xml, and they call accessors and hooks that the engine no longer offers under those names. The engine has been reorganised, and these widgets need to compile and behave as before against it. That covers reading the hover and list-init state, reading Facebook connection state, detecting the fire key, tap feedback, and the Widget callback they implement. Without this, the menu screens cannot be built.

Today FacebookButton pulls its id from AppState.getIntVariable("sys.list.init") and checks hover by comparing getIntVariable("sys.menu.hover") with that id. It reads the connected flag through getVariable with a "false" default, treats AppState.selectKey or game action 8 as activation, and calls notifyTap before activate on a pointer hit inside its bounds. The reworked AppState lives in app.ads.overlay and uses XmlNode from app.core.xml. It exposes getInt(name, default), getString(name, default), KEY_FIRE, playFeedback, and a NONE constant of -1 that sits below every view id.

I move each call over to its new counterpart and keep the logic intact. For the integer lookups I pass AppState.NONE as the default. That keeps "unset" distinct from any real id, but if both sys.list.init and sys.menu.hover are unset they are both NONE and compare equal. Probably the engine always sets sys.list.init before init, and I should confirm that. The select-key check becomes KEY_FIRE (-5). The engine now has a savedFlag meaning "left soft key acts as fire", so whether the soft key still activates the button depends on how the engine maps keys. That still needs a look. The empty setFocused(boolean) callback becomes clearAll(boolean) to match the Widget interface.

MenuSelector and MenuBackground need the same treatment, including setValue and isFlashVisible. A test should pin down three things: hover is detected only when sys.menu.hover equals the init id, fire or game action 8 activates only while hovered, and connect mode turns off when bravo.facebook.connected contains "true".